The grid modules import GemFire types such as Region, the query exceptions and PdxInstance from a com.obbenix.gemfire package. The GemFire library in use publishes them under com.gemstone.gemfire, so these classes don't compile against it. They need to build against the real GemFire API again.

This security manager class imports Region, the four query exceptions, SelectResults and PdxInstance from com.obbenix.gemfire. The master services, the sync services and the management service also import from com.obbenix.gemfire, and the management service also uses Cache and CacheFactory, plus BucketRegion and PartitionedRegion from the internal cache package. GemFire ships these types under com.gemstone.gemfire. The fix is to rewrite the package prefix and keep the class names and the rest of each path, so cache.query and internal.cache stay as they are. Because only the prefix changes, every reference in the class bodies still resolves.

Hiding the library behind a wrapper would be a larger change than this needs, so a straight prefix swap is right. The build dependency probably already points at a com.gemstone artifact, but I still need to check that. A search across the whole project for any remaining "com.obbenix" string, including config or resource files that name classes as text, should come back empty. Compiling the grid modules is the real check. Any existing query or PDX tests should then pass without other edits.